The list-connection code uses misleading names. The access-code flow calls the existing list being edited `partner`, while a resolved partner is also involved. Its function name does not say that it also saves the list. Elsewhere, names like `incompleteSavedList` and `getHasErrors` read wrongly. Rename these so each name says what the value is, with no change in behaviour.

In the access-code flow, `connectWithCode` takes a `SavedList?` parameter named `partner`. That value is really the list being edited, coming from `ListForm.Edit`. The resolved `AccessCodeResult.Found` partner is held in a local called `p`, and the `AccessCodeClient` parameter is named `code` right next to `codeRaw`. Because the word "partner" means two different things, the `saveConnected` call is easy to misread, even though the arguments are passed in the right order today.

I will rename the function to `connectWithCodeAndSave` to match `connectAndSave`, because it ends in `saveConnected` on success. The parameter `code` becomes `codeClient`, `partner` becomes `editing`, and `p` becomes `partner`. The one call site in `AppViewModel` needs updating, and `connectAndSave` gets the same `editing` rename. While I'm here I'll rename `incompleteSavedList` to `active` in `VListsScreen` and its caller, and `getHasErrors` to `hasErrors`.

This is meant to be a pure rename. The argument order to `saveConnected` must stay exactly the same, so I'll check that. The existing tests for the code flow should still pass unchanged. The case worth pinning is that editing a list reuses it rather than creating a new one.